The Coords class actually models a dice roll: a count of dice, their number of sides, and a flat bonus. Its fields and parameters are called row, column, offset, index and key, which misleads anyone reading the damage, weapon and spell code. Rename them so the names describe dice, sides, bonus, average and range. Behaviour must not change.

Today Coords takes (a, b, base) and stores them as row, column and offset. It computes index as a*(b+1)/2+base, which is the expected value of rolling a dice of b sides plus base. It builds key as the minimum-to-maximum string. position() calls Dice.roll(row, column) + offset. So the class is a damage roll under grid-style names. Callers pass dice values through arrays called levels, hps and aps, or weaponTypes, weaponDamage and weaponRange. I'll rename the fields to dice, sides, bonus, average and range, and the constructor parameters to match. I'll keep the formulas and the class name as they are, so the rename stays contained. The existing comment, count=3, sides=4, bonus=2 giving 9 and "5-14", still holds, and I'll only reword it.

Every reader of key and pos has to move to range and damage. That covers IndexedEntry's super call, Weapon's super call, and the create parameters. The BoltSpells and WeaponTable arrays should get matching names, and the computeBonus helper becomes computePrice. A test should pin the example values: average 9 and range "5-14" for (3, 4, 2). It should also check that an item's display string equals the range text.